Across the sheet undo/redo edits, such as the column-width resize edit, the paste edits, the insert/delete edits and the general compound edit, code keeps casting the edit's sheet reference to CalcSheet, even though that reference is already a CalcSheet. The casts add noise, hide the real type, and suggest a runtime type check that cannot fail. The goal is for these edits to use the sheet reference directly, with identical undo, redo and state-capture behaviour, so that the code is easier to read and the compiler, not a cast, guarantees the type.

In the column-width resize edit, fireSizeChanged, undo, redo, capturePostState and capturePreState each start by binding a local CalcSheet from (CalcSheet)this.sheet. The two capture methods do it twice, once as sheet and once as s. After that the code reads ColInfoTable.of(sheet), stores default widths and column tables, and records the collapse state of columns next to each range. None of that depends on the cast. The sheet field these edits inherit is probably declared as CalcSheet in the base undo-edit classes, so every cast is a no-op that the compiler already checks.

I will drop the casts and assign this.sheet straight into the existing locals. I am keeping the local variables and their names, including the duplicated sheet and s pairs, because merging them is a separate cleanup. That would touch the logic of capturePreState and capturePostState, and I want this pass to be purely mechanical. Removing a cast cannot change behaviour when the static type already matches. A null sheet is still passed through unchanged, and no ClassCastException was possible at these points in the first place.

The same pattern repeats elsewhere, and I want it gone consistently. That includes the local bindings in GeneralCEdit and InsDelUndoEdits, and the inline ((CalcSheet) this.sheet).setSelection and getUsedRange calls. It also covers the constructor argument in AutoFilterItemEdit, the ClonedRange construction in TextPasteUndoEdit and PasteUndoEdit.getSheet. In SelectionPasteUndoEdit the casts on srcSheet and on the sheet local are redundant too. So is the ClonedRange cast in rangesOf, whose parameter is already a ClonedRange. Its instanceof check now only guards against null, and I leave it alone. The comment in getSheet about the cast throwing ClassCastException is left as it stands here. Whether it still says anything useful is worth a look later, since it no longer describes a cast.

The project must still compile with no new warnings; that is the real check. Tests should confirm that resizing column widths, then undoing and redoing, restores the default width, the column table and the collapse state of neighbouring columns. Existing paste, insert/delete and general compound undo tests should pass unchanged.